When the log messages page is opened for a particular target, the search does not start scoped to that target, so users have to pick it again by hand. The page should start with exactly that target selected, shown under its type's display name when one is known.

Today LogMgmtModelUtils has a private constructor, and nothing in it puts the page's target into a LogMessagesModel. I am making the constructor public because the page-side code that needs this will create an instance and call it. The new method builds one SelectedTargetInstance from the type and name. It sets the type display name only when one is passed, so a null leaves whatever default the instance has. It then replaces the model's selected targets with a list holding just that target. I am not creating the log viewer here. I expect the model to create it on its first search with its own locale and connection, but that still needs checking. The locale and connection parameters go unused for now.

LogMessagesPageModel gains a target name and type. These are null when the page is opened from the logs menu without a target, so the caller should probably skip this call then. Tests should check that the selection becomes exactly one entry with the given name and type, that any earlier selection is replaced, and that a null display name leaves the default alone.